The splash screen's view model and its repository expose settings accessors whose names don't match what they read or write. For example, isNotificationEnabled actually reads the auto-play/allow-notification value, setLanguageFa sets the first-run flag, and setVersionName stores the update base URL. Both classes carry doc comments warning readers to follow the mapping rather than the names. This invites bugs whenever someone touches splash startup or settings storage. Every accessor across the view model, the repository and their callers should be named after the stored value it touches, with behaviour unchanged.

Today the splash view model forwards each accessor to a repository method, and that method forwards to a preferenceStore method, often under a different name at each step. isUpdateChecked calls the repository's isNotificationEnabled, which reads isFirstRunApp. setUpdateChecked goes through setAutoPlay3 to setFirstRunApp. setLanguageFa writes setFirstRun, and the repository's setFirstRun writes setNeedToUpdateProfile. The int and string setters follow the same pattern: setQualityIndex stores the allowed playlists count, setCacheSize stores active medium ads, setPlaylistCount stores number of ads and also calls setMediumAds, setUrl stores the base URL, and setVersionName stores the update base URL. The class comments in both files admit this and tell readers to follow the mapping.

The cause is plain naming drift. No behaviour is wrong, but anyone reading SplashActivity's startup logic has to translate every call by hand. The existing comment there about copying the "update-checked" value into the first-run flag shows how confusing that gets. So I'm renaming each method in the view model and repository after the preferenceStore value it really uses, so all three layers share one name. I'll keep the preferenceStore calls and argument flow exactly as they are. The doc comments become a single line saying each method uses the value of the same name. One alternative is to leave the names alone and just document the mapping better, but that is what we have now and it hasn't helped. Another is to add correctly named methods beside the old ones. That would keep stale names like isNotificationEnabled around, and those would contradict the new isAllowNotification.

The risky part is that some new names match old names that meant something else. setFirstRun used to mean "need to update profile" at the repository and view-model level. After the rename it means the real first-run flag. A caller I forget to update will still compile and quietly write the wrong preference. The same applies in the repository, where isNotificationEnabled and isFirstRun vanish but setFirstRun stays with a new meaning. So I'll search for every caller of setFirstRun on the view model and the repository and check each one by hand, rather than trusting the compiler. Methods that disappear outright, such as isUpdateChecked, setLanguageFa and setAdCount, will at least fail to compile wherever they are still used.

In SplashActivity, onCreate moves to isFirstRunApp, setFirstRun, setFirstRunApp, isNeedToUpdateProfile and setNeedToUpdateProfile. The logic stays the same: the first-run-app value is copied into the first-run flag and then cleared, and fetchSettings runs once with its flag cleared as the request starts. renderState's 1001 branch uses the new setters for each model field. The double base64 decode of the url stays as it is. The comment about the 1002 failure path should name setBaseUrlUpdate. isPersianLanguage, setShareFa and setShareEn already match and stay untouched. The repository's setNumberOfAds keeps writing both the stored count and its temp copy through setMediumAds. The paired method below it probably needs the same rename treatment, and I'll check it.

Other screens or tests may call these repository methods, for example isAutoPlay or setPlaylistCount, and they need a look too. Any callers outside the splash classes probably assumed the old misleading names, so each needs the same care.

A test should pin down that each view-model accessor reaches the preferenceStore value of the same name, using a fake store. It should especially cover setFirstRun versus setNeedToUpdateProfile, and setInIran receiving the model's inIran value. It should also check that startup copies first-run-app into first-run and clears it, and that fetchSettings runs only when need-to-update-profile is set.